Callers reach the shared event view model in different ways, such as `AppViewModelHolder.eventBus.value`, `eventBus.get()`, `eventViewModel.value`, `INSTANCE.eventViewModel` or a separate `EventBusHolder`. Callers should all use one consistent way to get it, so event posting stays predictable and easier to maintain.

Today `ReactionListLoader` imports `app.bus.EventBusCore` and fetches the bus through `AppViewModelHolder.eventBus.value`. It casts the result to a nullable `EventBusCore` and posts `OnUserReactionAutoRefresh` only when that is non-null. Other call sites take different routes to what is probably the same object. Some use `.get()`, some `.value`, some `appViewModelInstance.eventViewModel()`, and the push code has its own `EventBusHolder`. These parallel paths are the real problem. I settle on `AppViewModelHolder.eventViewModel`, or the `getEventViewModel()` getter from Java-style callers, as the single source.

To keep this loader's edit small, I alias `app.bus.EventViewModel as EventBusCore`. That way the cast and the `postEvent(false, name, refresh)` call stay textually the same. I still need to check that `EventViewModel` really exposes `postEvent` with that signature. The null guard stays, so a missing view model still skips the post silently. The sibling `UserContentLoader` and the other callers have to switch in the same pass. A test should check that the refresh event is posted with `createTime` × 1000 when the view model exists, and that nothing is posted when it does not.